The guide screen that shows the configuration result starts two delayed actions when it comes to the foreground: a reconnect attempt after 45 seconds and a navigation step after 50 seconds. Nothing stops them when the user leaves the screen. They still fire later and reconnect or navigate from a screen that is no longer visible, which can surprise the user or act on a finishing activity. Both delayed actions should be cancelled as soon as the screen stops, and should never run afterwards.

In onStart the fragment subscribes to two Observable.timer streams. One fires after 45000 ms on a background scheduler and attempts the reconnect, catching only a NullPointerException. The other fires after 50000 ms, is observed on the main thread, and touches the activity, with a guard for the activity being gone or finishing. Neither subscription is kept. Once the fragment leaves the screen, the timers keep running and their callbacks still execute. The guard only covers part of that case, and the reconnect work has no such guard at all.

My fix is to hold each returned Subscription in a field and unsubscribe both in onStop, then call super.onStop. Because onStart starts the timers, onStop is the matching place to stop them. Cancelling in onDestroyView or onDestroy would leave them running while the fragment sits stopped in the back stack. A CompositeSubscription would also work, but once unsubscribed it rejects further additions. Since onStart can run again, I would have to recreate it each time, so two plain fields are simpler. Each onStart assigns a fresh subscription, so returning to the screen restarts both countdowns from zero, and that seems right. The null checks cover onStop being reached without an earlier onStart. Calling unsubscribe twice is harmless. The existing comment that says nothing cancels the timer has to be updated.

A test should check that stopping the fragment before 45 seconds prevents both callbacks from ever firing. It should also check that stopping between 45 and 50 seconds still suppresses the navigation. Finally, a normal onStart without a stop should still fire both. Using a test scheduler to advance time would make these checks practical.